The system controller table for a computer system can list the same controller more than once. The duplicate check compares the controller against the table's entries, but those entries are lists holding a system and its role. Each controller should appear only once.

Right now getSCwithRoles collects each row into scComputerSystems as a two-element ArrayList: the computer system and its controller role. Before adding a row it asks scComputerSystems.contains(scComputerSystem). Every element there is a list, so comparing one against a bare computer system probably never matches. The check then never drops anything, and a controller reached through more than one path gets a row for each.

I'll keep a separate list, seen, of the systems already taken. I'll test membership against seen and add to it just before building the row. I won't restructure scComputerSystems, because callers probably expect the [system, role] pairs. An alternative is to scan the pairs and compare their first element, but a parallel list is simpler. Equality still relies on the model objects' own equals, which I should check. A test should feed the same controller in twice and expect exactly one row.